The screen for entering a desired grade misbehaves in several ways. If the grade text cannot be parsed, the error is silently ignored and saving continues with whatever value the grade already held. An unparseable weight crashes the screen outright. After the activity is recreated, for example on rotation, the grade it edits may be lost, so a save can target the wrong record. The screen's views and context are also shared by every instance. I want bad input reported to the user without saving, and the right grade kept across recreation.

Today the activity keeps its context, scroll view, subject label and the grade and weight text fields in static fields. Their comment says they are shared across instances and hold the views of the latest onCreate. When an old instance or its callbacks touch those fields, they act on another instance's views, and the statics keep an activity context reachable after it is gone. Nothing in the lines I'm changing needs sharing, so I'm making them plain instance fields set in onCreate. The static calendar is a separate question and I'm leaving it as is. I still need to check whether any other code reads these views statically.

In the save path, the grade string goes through Float.parseFloat inside a catch of Throwable with an empty body, so a bad value falls through and gets encoded and stored anyway. The weight is parsed with Float.valueOf and nothing catches it, so input like "1.2.3" throws NumberFormatException and crashes. Both should stop the save and tell the user. I'll show a long Toast with the exception's localized message and return before any database write. The weight catch only needs NumberFormatException. I'll leave the grade's broad catch alone and just give it a body. Input that is empty, or a lone "." after replacing commas, still skips weight parsing as it does now, so only truly malformed text gets rejected.

The id of the grade being edited is read from the intent extras only inside the savedInstanceState == null branch. On recreation that branch is skipped and gradeId is probably left at 0, unless it is kept elsewhere, which I should check. A save would then aim at id 0 instead of the real record. The intent survives recreation, so the simplest fix is to read the extras every time, before that check. Restoring the id from the saved bundle would also work, but it duplicates data the intent already carries. The branch keeps its other job: refilling the fields from the database only on a fresh start, so restored view text is not overwritten. A missing _id extra still gives 0.

Tests should cover four cases. A malformed grade or weight shows a message and writes nothing. Valid input still saves with the hundredths encoding. Rotating while editing an existing grade and then saving updates that same row. Rotation keeps the text the user typed.